The sign-up tutorial activity builds its screen by calling the tutorial composable directly with its view model, unlike activities that use the shared screen dispatcher, such as the assistant room. It should draw through that dispatcher so screen wiring stays consistent across activities.

Today, inside `setScreenContent(isFullScreen = false)`, the activity calls `SignUpDaigoTutorialScreen(signUpDaigoTutorialViewModel)` and imports both that screen and `SignUpDaigoStepContract` from the `signup` package. The room activity now hands its content to a dispatcher instance built from the activity and a kind number (5 there), invoked with `currentComposer` and 0. I want the tutorial to follow the same pattern with `ScreenContentLambda` and kind 1, rather than keep a one-off direct call. The dispatcher probably reads the view model from the activity, so I need to confirm that kind 1 maps to the tutorial screen and that it reaches `signUpDaigoTutorialViewModel`.

`SignUpDaigoStepContract` becomes an import alias for `StartActivityForResult`. Why the name is kept is unclear, so every use of it in this class needs a look to confirm the result handling still works. `isFullScreen = false` and the disabled back navigation stay as they are. A test should check that the tutorial renders, that back presses are still ignored, and that step results are still delivered.